The main activity's hand-wired graph knows how to inject the in-app web view screen, but it has no entry for the cart screen. Opening the cart therefore leaves CartFragment with no view model factory, no screen event logger and no list adapter, and no CartViewModel can be built. Wire the cart into the same part of the graph that serves the web pages, so the cart opens with its full view model and a working item list. Likes, unlikes, option changes and removals made from a row should reach the same view model the fragment observes.

CartScreens serves the cart's and the in-app web pages' part of the main activity's graph. Despite that role, its fragmentInjectorFactories map has only a WebViewFragment entry, and viewModelProviders has only WebViewViewModel. The file already builds a cart repository over CartDataSourceFactory and an appReview() source, but no screen uses them for the cart. CartFragment declares public fields that the injector is meant to fill: viewModelFactory of type ViewModelFactory5, screenEventLogger and cartListAdapter. Nothing assigns them. CartViewModel has a long constructor: status bar padding, resources, search and removal use cases, several response mappers, like and dislike, update watching, login and purchase checks, a web link wrapper and three loggers. No provider in this file builds it.

My plan is to add two map entries that mirror the web view ones. The injector sets childFragmentInjector to noChildren(), builds one ViewModelFactory5 over viewModels.get() and stores it on the fragment, and creates a ScreenEventLogger from the activity and the Firebase analytics provider. The adapter is the tricky part. Its rows report taps through a CartItemController, and CartViewModel implements that interface. If I built a separate CartViewModel for the rows, they would report into a view model the fragment never observes. So I fetch it with new ViewModelProvider(fragment, factory).get(CartViewModel.class). That uses the fragment's own store and the default key, which is probably what the fragment's lazy uses with its store producer, though I still want to confirm that the lazy's store is the fragment's store and not the activity's. The adapter then becomes CartListAdapter(fragment, response converter, CartListPresenter(CartItemViewBinder(fragment, rows))).

In the view model provider, several arguments need the same instance. The liked-product data source and one CartProductMapper (built over PriceItemMapper and resources) feed both ProductLikeResponseMapper and ProductResponseMapper. One JalvaToEventMapper goes to LikeProduct and also to the view model's jalvaToEventLogger parameter. The cart mappers are CartLikeProductMapper and CartDislikeProductMapper, which both take resources. Update events go through CartUpdateEventsMapper, and HasBeenPurchasedAnyProduct is built over a UserRemoteDataSource on the API service. The Kotlin mappers take the same types the view model's fields now declare.

LikeProduct needs product details to log what was liked, so I am adding a private productDetails(resources) helper. It builds a ProductDetailRepositoryImpl from the remote source, the recent product repository, a local product source over the product and like DAOs, coupons, a time-sale repository and the auth token repository. Keeping that in a helper keeps the provider readable, and it would let another screen reuse it later. I still need to check that cartApi() is fine to call once per use case, or whether it should be built once and shared.

Other things have to change with this. CartFragment no longer implements CartScreenCallbacks, so onResume and onPause call the custom hooks themselves. Its cartListAdapter field becomes a CartListAdapter. Its view model lazies move to createViewModelLazy. CartViewModel now extends ViewModel. The imports here gain ViewModelProvider and CartFragment, and the class comment should now say it covers the injectors of both screens.

A test should inject a CartFragment and check three things: the view model factory, the screen logger and the adapter are all non-null; the CartItemController behind the adapter's rows is the same instance the fragment's cartViewModel resolves to; and asking the factory for CartViewModel returns a fully built view model without throwing.